Some locals in the template upload action have names that say nothing about what they hold. The record loaded for an update is called `template2`, and the report-parsing code uses `file1`, `file3`, `sourceFile3` and `data2` for the .jasper file, its stream, its bytes and the fallback stream. This makes the update path and the deserialize-or-compile fallback hard to follow. The names should describe their contents, with no change in behaviour. The same applies to the `lis` duplicate-name lookup in the template operation.

In the update branch, the action loads the existing record with `service.getTemplateById(id)`. It then stamps the last-modified user and time, copies content and type over from the uploaded `template`, and puts the result into the context for `Template.TemplateOperation`. Because the loaded record is called `template2`, it reads like a second copy of the upload and not the stored row. I'll call it `storedTemplate`. Then the two objects in `storedTemplate.setContent(template.getContent())` are clearly told apart. The context key stays "template".

Further down, the report-parsing code opens a hard-coded TestCatalog.jasper path and reads it fully into a byte array. It tries `SerializationUtils.deserialize` on those bytes. If that throws, it wraps the same bytes in a `ByteArrayInputStream` and hands them to `JasperCompileManager.compileReport`. I'll rename the pieces to `jasperFile`, `jasperInput`, `data` and `dataInput`, so the fallback visibly reuses the bytes and doesn't reopen the file. The hard-coded path, the unclosed `FileInputStream` and the broad catch all look questionable. Fixing them would change behaviour, though, so they stay as they are and can be raised separately. I need to check that no `data` or `jasperFile` already exists in that method's scope, so the renames don't collide.

In TemplateOperation, `lis` becomes `sameNameTemplates` in both the insert check and the update check. The error codes GD1174 and GD1175 and the messages stay untouched. Since this is a pure rename, I expect no new test. Compiling, plus the existing upload and duplicate-name behaviour staying the same, is the check. A quick run of an update upload would confirm that the modified-by fields and content are still applied.